The image-pick screen decides whether a selection succeeded by comparing the result code to a bare -1. Readers have to know that -1 means "OK" to follow the logic. Make the success check read as what it means, with no change in behaviour.

Right now handlePickResult compares result.getResultCode() to the literal -1. On success it takes the Uri from getData(), puts it on an Intent to Valentineframes_Frames_Activity, and finishes the screen. Any other code leaves the screen open. -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the literal hides the intent. The Javadoc repeats the magic number too. The class extends AppCompatActivity, so RESULT_OK is probably reachable unqualified. I still want to write Activity.RESULT_OK and add the android.app.Activity import, so the check reads exactly like the constant the framework documents.

The same cleanup runs across the project: dialog button codes, permission results, toast lengths, window features. This file only needs the one comparison and its doc comment changed. Behaviour is identical, and cancelled or failed results still fall through. A test should pin that a RESULT_OK result forwards the Uri and finishes, and that RESULT_CANCELED leaves the screen open. The null-data case is not touched here.